The base homepage view's helpers for applying the default item margin and reporting a click's event parameters go by unclear or differing names across subclasses (gX, j, setupItemView, handleClickEvent and others). Callers should use one clear name each, so the code reads plainly without changing behaviour.

In the V3 package corner anchor item, initViews inflates the layout, then calls gX() before looking up the anchor view. The tab handler checks the position, logs and returns for an anchor that cannot be clicked, and otherwise passes that anchor's clickEventParams to j(). The names tell a reader nothing. Sibling views call what is probably the same base behaviour setupItemView, onItemClickEvent, handleClickEvent, onInnerClickEvent, trackInnerEvent or trackEvent. I am giving the base helpers one descriptive name each, applyDefaultMargin and fireTapEvent, instead of adding aliases that would keep the confusion.

This file only swaps call sites. The order still matters: the margin is applied after inflation and before findViewById. Selecting and reselecting still share one handler, and the bounds and clickable guards stay as they are. Every subclass and inner view that calls the old names needs updating, and some of them pass exposure params through the same helper, so I still need to check what it does with them. A test should check that tapping a valid anchor sends its clickEventParams, including on reselect, and that a non-clickable anchor sends nothing.